The payment sheet's content composable no longer builds against the rest of the app. It still calls the country and payment screens, the dialogs and the card-selection types by short letter names and class names that the surrounding code has since replaced. Examples are the sheet entry `a`, the dialog helpers `f`, `g`, `h` and `c`, and the card-selection classes. Please bring it in line with the names the project uses now so it compiles again. Nothing the user sees should change: same screens per step, same dialogs, same card action sheets.

This class renders each step of the payment sheet. Based on `PaymentSheetContent2.currentStep`, it shows the methods list, the new-payment select, the card result and status screens, the PayPal, Andorra and SEPA flows, or the form dialogs. After that it opens a card action sheet depending on what `selectedCard` holds. Every one of these calls goes through names like `PaymentSheetKt.a`, `NewPaymentSelectKt.a`, `LazyListHelper.a`, `SepaPaymentKt.c` and `DialogKt.f/g/h/c`. The selection values use `CardSelection`, `CardIndexSelected`, `CardSelected`, `CardNewSelected` and `NoCardSelected`. Those names no longer line up with what the other files expose. `PaymentSheetContent2` itself is moving from `PaymentSheetState` to `PaymentScreenStep` and from `PaymentViewModel` to `CardsViewModel`, so this file has to follow.

I'll do a pure rename pass and not restructure anything. The composer group keys, the `$composer2.s(false)` pairing, the remembered lambdas and the flag arguments all stay exactly as they are. Only the target names change.

The payment sheet entry becomes `PaymentSheetKt.PaymentSheet`. The select, result and status screens get their descriptive names. The PayPal and SEPA flows now go through `CountryDialogs.show` and `SaveDialogs.saveDialog`. The dialog helpers become `showAlertDialog`, `showUiStateDialog`, `showConfirmDialog` and `showCustomFormDialog`. `CardActionsSheet` becomes `handleCardSelection`. The remembered form callback `ChangeFormAction` becomes `ResetStateAction`, and it keeps its 0 and 1 tags.

The riskiest part is the selection mapping, because a wrong pairing would compile and silently open the wrong sheet. `CardIndexSelected` maps to `DefaultPaymentAction` and keeps the `0, 2` arguments. `CardSelected` maps to `DefaultPaymentAndTutorialAction` and keeps `48, 0`. `CardNewSelected` maps to `DeletePaymentAction`, which is the remaining else branch. `NoCardSelected.INSTANCE` maps to `DismissPaymentAction.instance`. The accessor becomes `getCardIndex()`, which still returns a nullable Integer.

The edge cases must stay as they are. A card missing from `cards` gives -1 from `indexOf`. A null index is looked up as -1. `t5.k_2.u` returns null for an out-of-range index, so a stale selection draws nothing. The argument order into `PaymentSheet` also must not move, since `selectedCard` and `selectedSavedCard` share the type `F5.c_2`.

In the alert and confirm dialog calls I'm dropping the `(String) null` cast on the third argument. The Kotlin-friendly wrappers with the same names live in the separate `DialogForms` class, not in `DialogKt`, so the Java call shouldn't become ambiguous. I still need to check that `DialogKt` has no second overload of `showAlertDialog` or `showConfirmDialog` with the same arity, where a bare null would be ambiguous. The later `(String) null` arguments in `showConfirmDialog` can stay.

Several comments still refer to the old names, such as `PaymentSheetKt.a`, `NoCardSelected`, `CardNewSelected` and `DialogKt.c`. Those are worth a look in a follow-up so the prose matches the code.

I also need to confirm a few things elsewhere. `CountryDialogs`, `SaveDialogs` and `SelectionDialogKt` must exist with these signatures. The other call sites of the renamed selection types and of `ChangeFormAction` must be updated the same way. `this.viewModel`'s declared type must be compatible with what `PaymentResultScreen` expects now that the view model is `CardsViewModel`.

Beyond a clean compile, a test should pin down the selection behaviour. Choosing a saved card should set `DefaultPaymentAndTutorialAction` carrying that card's position. Choosing nothing should set `DismissPaymentAction.instance`. Each of the three action kinds should open its intended sheet, and an index outside the list should open nothing. A second check should show that confirming the form dialog runs the reset action with tag 0, and that the UI-state dialog dismissal uses tag 1.